In the redeem-type response handling of WithDrawScreenAsync, the decoded reply is held in a variable called submitFormDirResponseModelClass. That name suggests a submit-form response, but the object is really a RedeemTypeResponseModelClass. Anyone reading the logout, token refresh, dialog and in-app trigger branches has to keep translating the name in their head. I want the variable to say what it holds, in line with similar renames in the sibling async handlers for offers info and offer image upload. Behaviour must not change at all.

Today the handler decrypts the encrypted payload and parses it with Gson into a RedeemTypeResponseModelClass, stored in a local named submitFormDirResponseModelClass. The code branches on getResponse_status(). The fiveValue status logs the user out. Any other status stores a non-blank getUserToken() under "userToken". On oneFlag it hands the object to RedeemTypeActivity.bindData when the host is that activity. On zeroFlag or "2" it shows a sorry_msg alert with getResponse(). Afterwards it fires a non-blank getTigerInApp() through FirebaseInAppMessaging.

The problem is only the name, which points to a submit-form directory response and not to the redeem type data this class carries. The name was probably reused from another handler. It misleads anyone tracing where bindData's argument comes from. The sibling handlers are getting the same treatment: OffersInfoAsync's levelTaskModelClass becomes offersInfoResponse, and OffersImageUploadAsync's becomes uploadResponse. So I will name this one redeemTypeResponse, which matches the type and the "<thing>Response" pattern.

I keep this to a pure rename of the local variable. I will not restructure anything nearby, even though the code invites it. The zeroFlag and "2" branches are identical and could be merged. The status check is written as a negated fiveValue test with logout in the else, which is the reverse of how the sibling handlers order it. Changing either would mix behaviour-neutral cleanup with a rename and make review harder, so I leave both alone. The comments already describe the branches without naming the variable, so they stay accurate.

The edge cases are the same as before because nothing about evaluation changes. A null getResponse_status() would still throw at the first equals call. Hosts other than RedeemTypeActivity still bind nothing on success. The token is still saved before any status branch. Every occurrence has to be renamed: the declaration, the status checks, the token read, the bindData call, both getResponse() uses and the tiger trigger. A missed one would fail to compile, so the build itself confirms the rename is complete. The variable is local, so nothing outside this method depends on its name.

No new test is strictly needed, but an existing or added test of this handler should pin the behaviour across the rename. A fiveValue reply should call logout and skip the token store. A oneFlag reply with a token should store it and call bindData on a RedeemTypeActivity. Replies with zeroFlag and "2" should both produce the sorry_msg alert carrying the response text. A non-blank tiger value should trigger the in-app event for any status other than fiveValue.